The test bank server hands out IBANs with 26 digits after "IR", but real IBANs in this format carry 24. Because of that, an ACH to one of the bank's own deposits cannot be tested. The ACH test sends the money to a made-up foreign IBAN and only checks a description on the source deposit. The seeded IBANs should have the real length, and an ACH to a deposit's IBAN should credit that deposit. The standing-order test should also check that the order starts on the chosen Jalali day, not just on amount, count and destination.

Right now `achToAnIbanMovesTheAmount` pays "120570000000000000000001", which belongs to no seeded deposit. It then asserts only that the source deposit holds an entry described as "Transfer to IR120570000000000000000001". Its own comment gives the reason: the seed's IBANs are 26 digits long, so the ACH form cannot take them. The server tests carry values like "IR50099000000201810998877602", which shows the derivation pads the account number too much. The new form is "IR430990000201810998877602". I will switch every expected value in the server, deposits and info-desk tests to the new form. The check digits in the new values still need verifying against how the server computes them.

Once the seed uses the 24-digit form, the test can pay "430990000201810998877602", the IBAN of 0201-810-9988776-02. I will read that deposit's balance before the transfer and assert it rose by 2500. That checks what the user cares about, the money arriving, instead of a description string. The await still polls only the source balance. The credit assertion right after it therefore relies on the server booking both sides in one step, which is probably the case but is worth checking.

The sister ACH test in the other suite still pays another bank's IBAN, so its comment should say plainly that only the source moves. For the standing order, the test should also require `o.start` to equal `new JalaliCalendar(1405, 9, 15).getTime()`. This catches a start date that is dropped or shifted when it is converted from the Jalali picker. It needs a look that 1405/9/15 really is the day the test picks earlier.